The binding classes map views to their slots in `sViewsWithIds` using raw integer resource IDs. Those numbers go stale whenever resources are added or reordered, so lookups can point at the wrong view or at none. The bindings should follow the real resource IDs across rebuilds.

In `ProgressCardBinding` the static block fills `sViewsWithIds` with five hard-coded integers such as 2131231156 and 2131230848, mapped to binding slots 1 through 5. Those values are fixed numbers, not references to the generated resource class, so any change to the app's resources can shift the real IDs and leave these entries pointing at the wrong view. I'm replacing each literal with its symbolic ID: `R.id.msg_time`, `avatar`, `iv_gift`, `iv_alert` and `send_progress`. That means importing `com.global.zawa.R`. The slot numbers stay exactly as they are.

The same literals repeat in `ProgressItemBinding`, and raw literals also appear in other bindings such as `FrameDraweeBinding` and `MyInfoFragmentBinding`, so I'm converting them all together rather than patching one file. The main risk is pairing a number with the wrong name. A test should inflate each layout and check that every mapped view resolves to the expected type, for example that `send_progress` resolves to a progress view and `avatar` resolves to a `SimpleDraweeView`.